The save callback in SettingAddCangKuActivity names its parameter `string` and logs it as "paramAnonymousString", so the log line and the code reading it say nothing about what the value means. It should read clearly as the server's result code, with no change in behaviour.

Inside the `Callback<String>` for the warehouse add/edit request, `onCallback` takes a parameter called `string`. It compares that value to "1" for success, and otherwise looks it up in `ErrorCode.ERROR_CODE_MAP` to build the failure toast. The log tag is "select===" and the message text is "paramAnonymousString == ". That label does not describe the value, and anyone grepping logcat for the returned status sees an unclear name. I will rename the parameter to `result`, keep it `final`, and change the log message to "result == " so the two match.

Every use inside the method has to follow the rename: the `"1".equals(...)` check and the `ERROR_CODE_MAP.get(...)` lookup. The enclosing background task already has a local named `result`, but it lives in a different method body, so the rename does not shadow or clash with it. The null-result path stays as it is. Nothing outside this callback changes. A quick manual run should show the success path still finishes the parent activity, and a non-"1" code should still produce the same toast text.